Choosing a category from the recent rows on the goods register category list does not work, because tapping a recent entry does not select it the way tapping a normal row does. Tapping a recent row should select that category and return it to the register screen. The existing test never picks from the recent rows, so this path has gone unchecked.

GoodsRegisterRecentCategoryClickListener.onClick looks up R.id.category_single_select_check in the clicked row and reads its Boolean tag to decide whether to select or deselect. The recent rows probably carry their check mark under R.id.category_child_selected_icon instead. If so, the lookup returns null and the getTag call fails before anything is selected. I will point the lookup at category_child_selected_icon. I don't want to add a null check around the old id, because that would only make the tap do nothing quietly.

In SellerJobsTest the loop currently picks "Men" and then "Women". The row helper probably returns the first matching row, and recent rows come first, so the existing picks may not really go through the recent list. I will add a third pick of "Men", which by then sits among the recent rows, and reword the comment to say that from the second time on a recent one is marked. The assertion that chosen.name equals the name pins the result. I still need to check that the recent "Men" row isn't already checked on the third pick, because clicking a checked entry deselects it and stores an empty CategoryModel.